The category search filter in the select-category adapter changes the displayed list from the background filtering thread, before results are published. The list the RecyclerView shows should only change on the UI thread when results are delivered, so scrolling or binding during a search cannot see a list swapped underneath it.

Right now performFiltering lower-cases the query. It either takes category_data for an empty query or builds a filteredList of names containing the query, and in both cases it assigns the result straight to category_data_format. Then it hands that same field to FilterResults. performFiltering runs on a worker thread, while the adapter reads category_data_format when binding and counting items on the UI thread. So the backing list can change mid-layout, before notifyDataSetChanged is called, and the count and contents can disagree. The existing comment even says publishResults assigns the list again, so the early assignment is redundant as well as risky.

The fix is to hold the result in a local matched variable and return only that. The field is then written only in publishResults. I am keeping the lower-case contains matching and the empty-query restore exactly as they are. I still need to check that publishResults really does the assignment from results.values. A test should show that category_data_format is unchanged after performFiltering returns and only updates after publishResults.